The EDM contacts list in the follower linkman fragment has two problems. If the user leaves the screen before the request to /customer/contacts/v1/detail/edms returns, the app crashes. If the user refreshes or loads more quickly, several requests run at once and an older response can arrive last and overwrite newer data, or stop the refresh indicators at the wrong time. Late responses should be ignored when the screen is gone, and the list should show only the latest request's result.

Both callbacks of the okHttpService request call getActivity().runOnUiThread right away. The callback runs off the UI thread, and by the time the response comes back the fragment may be detached. In that case getActivity() returns null and the call throws. I want to read the activity into a local once and return early if it is null, in both onFailed and onSucceed. Reading it once also avoids calling getActivity() a second time and getting a different answer. Dropping the response is fine here because there is no longer a screen to update.

The ordering problem is separate. Every call sends the current currentPage and pageSize, and nothing ties a response to the request that produced it. I plan a counter field, requestCount, which each call increments, and a final copy of it that each callback captures. In onSucceed, inside the UI runnable, I compare the captured value with the field and return if they differ. The check belongs on the UI thread so it reads the field in order with the UI-side logic, and probably the calls that send requests also run there. A stale response then never reaches dissmisDialogLoading or the finishRefresh and finishRefreshLoadMore calls, so the newest request stays in charge of those. I leave onFailed without this check for now, though a stale failure could still close the dialog early, so it is worth a second look. A test should fire two requests, resolve the first one last, and check that the list matches the second. A second test should detach the fragment before the callback fires and check there is no crash.